The activity-recognition update flow reacts when the update request succeeds or fails, but does nothing when the request task is cancelled. A cancelled request therefore goes unreported and the flow simply sits there. The flow should report cancellation and failure of the request, and it should follow the same conventions as the transition, geofence and location-manager flows now being written next to it.

Today the registrar first registers the activity receiver through ReceiverCompat, using the handler returned by `owner.handlerProvider.handler()`. It then calls `requestActivityUpdates(intervalMillis, pendingIntent)` and attaches two `ActivityUpdateListener`s, one built as (0, channel) for success and one as (1, channel) for failure. Finally it passes a `ReceiverUnregisterAction` straight to `awaitClose`. Success needs no action of its own, because updates arrive through the receiver anyway. The real gap is cancellation: a cancelled task fires neither listener, so the flow hears nothing. The fix is to put a canceled listener where the success listener was. Kind 0 then means cancellation and kind 1 still means failure, and the comment has to say so.

`ActivityUpdateListener` is also moving to a (channel, kind) argument order, since the new transition registrar uses kinds 2 and 3 with that order. The handler becomes the property `handlerProvider.handler`. Each flow body now takes a continuation argument, so this constructor gets one too, and its call sites probably need to be updated to pass it. I'll write the cleanup as a normal `awaitClose { … }` block that calls `run()` on the unregister action, which matches the sibling registrars. Registering the receiver before the request is kept, so broadcasts that arrive early are not lost.

A test should check three things. A cancelled request task must reach the channel through kind 0. A failed one must reach it through kind 1. Closing the channel must unregister this exact receiver and pendingIntent.